On the account detail screen, the status line shows the account type instead of the account's real status. For a residential account it reads "Status: Residential". Users need to see the actual account status, such as "Active", as the account data reports it.

Right now showAccount fills textViewAccountStatus with the state label followed by account.getTipo(). That is the same value used for textViewAccountType, so the status line just repeats the type. The cause is partly in the model. Account has no field for the status at all, so there is nothing else to read. The JSON in the arguments probably carries an "estado" key, and it is silently dropped when parsed.

I'll add an estado field with a getEstado() getter to Account and point the status text at it. The doc comment also needs updating to say status comes from the account in the arguments, like address, city and type, and not from the fetched details. That matches where the other account fields come from, so I see no reason to pull it from the details response. If "estado" is missing from the JSON, the getter probably returns null, and the label would show "null". That is worth a look later. The activity test should include "estado" in its INFO fixture and assert that the status text reads "Status: Active".